Two problems need fixing. First, monthly reports count a job's full quoted amount as income in its month, even when little or nothing has been paid. That overstates income and net. The Monthly Performance card and the month details page should show only money actually received. The job line should still show the full amount and the balance left to collect. Second, quotation export depends on the platform's PDF drawing API. That API does not work in our unit tests, and the text it produces can't be searched. The shared quotation PDF should contain the client name and estimated total as real, readable text.

The reports flow today treats a job's total amount as that month's income. The test sets up a job for Acme at 12000 with 0 paid and a Rent expense of 2000. It expects the Monthly Performance card to show 12,000.00, 2,000.00 and 10,000.00, and the details header to read Income 12,000 and Net 10,000. That only agrees with reality when a job is unpaid and we pretend it is earned, or when it is fully paid. I change the fixture to 4000 paid out of 12000 so the two ideas give different numbers. Income should be 4,000.00 and net 2,000.00. The job row should still show Kshs 12,000.00 with Balance Kshs 8,000.00, since the balance is what the client still owes.

The card assertion also changes. It checks for the month label, 4,000.00 and 2,000.00, and no longer lists a separate net figure. Income 4000 minus expense 2000 gives 2,000.00, the same string as the expense, so a containment check cannot tell them apart. I accept that and let the details header pin the net explicitly ("Income Kshs 4,000.00 • Expenses Kshs 2,000.00 • Net Kshs 2,000.00"). The report aggregation code and the month details code probably share the same summing logic. I need to find it and switch it from job amount to amount paid, and check that the yearly or savings summaries in the same area use it consistently. The savings test just below still expects 3,000.00 and not 5,000.00, so I must not disturb that.

The quotation export currently goes through android.graphics.pdf.PdfDocument. Under Robolectric the native document handle is 0, so startPage throws "document is closed!". The test has been propping this up with a custom shadow, PdfStandIn. It builds a Page over a plain Canvas by reflection and writes only a "%PDF-1.4" header. So the test proves almost nothing: any file that begins with the header passes, and the client and amount could be missing entirely. Another shadow or a fuller fake would only deepen that dependency on internals. Instead I generate the PDF bytes directly. I write a minimal document with objects, a content stream using text operators, and an xref. That works the same on device and under Robolectric, and it puts real string literals in the file.

With that in place, the test drops the @Config(shadows) annotation, the shadow class, and the now-unused imports: Canvas, PdfDocument, Config, Implementation, Implements and OutputStream. It reads the cached file as text and asserts three things: it starts with "%PDF", it contains "(Prepared for: A&B Ltd)", and it contains "(Estimated Total: Kshs 5000)". Those literals tie the output to the form inputs. The amount is written as the raw entered text, not a formatted number, so the test pins that.

For edge cases, PDF string literals need backslash, "(" and ")" escaped, or a client name like "Foo (Kenya)" breaks the content stream. The ampersand is fine and should stay as-is. Non-ASCII characters need a decision; I'll keep to a standard encoding and check how those names come out. The file name is still sanitised to Quotation_A_B_Ltd.pdf. The FileProvider share path, with the content scheme and the com.zenlelin.finance.files authority, should keep working unchanged.

Before either of these steps, the validation path is what the test pins first. Blank client or whitespace-only amount must toast "Client and amount are required" and start no activity. Then a valid export writes a readable PDF and launches an ACTION_CHOOSER whose inner intent carries the content URI. The report test pins paid-based income, the net on the details page, and the balance shown per job. It also checks that an empty month like 2001-01 still shows "No entries for this month".